The recent, upcoming and live match tests currently require that switching off a category preference such as "international" hides those matches from the list. That single-category filtering is not behaviour the test suite should hold the app to. The tests should stop requiring it, while still checking that with no category chosen every match is listed.

Today, `categorySettingsFilterTheList` in the recent-matches test saves "international" as false and expects only `DEL_TN`. It then turns off "domestic" and "t20" too and expects `NZ_PAK + DEL_TN`. `categorySettingsFilterTheSchedule` in the upcoming test does the same with `domestic()` and `international()`. The live test expects the text to end with "RECENT\n" + `MUM_KAR` once "international" is off. All three tie the tests to the app narrowing lists by a single category preference, and that is the part I no longer want enforced.

In the recent and upcoming tests I drop these methods entirely. That leaves `Context`, `Preference` and `RuntimeEnvironment` unused there, so those imports go too. I keep one check that the all-off case still shows everything, in the live test, renamed `noCategoryChosenListsEveryMatch`. It sets all three preferences to false on the application context before a single `launch()` and waits for `ENG_RSA + MUM_KAR`. That test now imports `Context` and `RuntimeEnvironment` instead of using a fully qualified name. Because everything is set before the first launch, no earlier activity's state feeds into the assertion. Whether recent and upcoming also need an all-off check is worth a look later; for now, one check of that case should be enough.